The action-item fragments build their Volley POST requests with a bare 1 as the method argument, so readers have to trust a comment to know it means POST. The request method should be named explicitly, making the code self-describing and less error-prone.

In AllActionItemsFragment, the request that posts to Constants.KgetActionItems is built as new StringRequest(1, ...). A comment above it explains that 1 is Volley's POST and that getParams supplies the form body. The code works, but the intent lives only in the comment, and a wrong digit would silently send a different method. Volley already has the named constant Request.Method.POST, which makes the meaning plain and lets the compiler check the name. So I'll import com.android.volley.Request and pass Request.Method.POST. The behaviour shouldn't change, since the comment says the two mean the same thing.

The same literal appears in CompletedActionItemsFragment, so I'm fixing it there too. That fragment's loader is called getAllActionItems even though its own Javadoc says "despite the name" it keeps only Done items. I'm renaming it to getCompletedActionItems at every call site and the setUserVisibleHint comment, and updating the Javadoc. Other callers probably don't exist, but a search should confirm that before the rename. A test could check that each request's getMethod() returns Request.Method.POST.